Publishing a house validates its input in scattered places: the price and room-info fragments each check fields in their own click listeners before calling the release screen's handler. The checks should live in one place, so every route to publishing or to the next step enforces the same rules and messages.

Today the publish button in PriceFragment refuses with "请输入租金" when house.rent is zero or below, and only otherwise calls ReleaseHouseActivity.ClickHandler.onAuthClick. RoomInfoFragment does the same before onStep3Click. It toasts "请选择房源地址" when no district or address is chosen, and "所在楼层不能比总楼层高" when house.totalFloor is below house.floor. Any other caller of those handler methods skips these rules, and the guards are hard to test apart from the fragment views. The step-1 photo check with "请选择房屋图片" probably sits elsewhere already.

I will reduce both listeners to plain delegation and drop the now-unused ToastUtils2 imports. ClickHandler's onAuthClick and onStep3Click then need to take over these checks, with the same message texts and the same conditions, including the floor comparison being strictly less-than. A test should drive the activity, press each button with missing or bad data, and assert the toast text and that the pager stays on its page.